The PDF tool type is declared in several places under different packages (h9, tools, app.pdftools, tooltype), so screens that pass a tool between each other don't agree on one type. Callers end up referring to different classes for the same thing. We want one shared tool type that every screen, picker and launcher uses.

In this Compose lambda, the remembered value is built from two inputs. When first is non-null it is cast to h9.PdfToolType. For PDF_SPLIT or PDF_TO_JPG with a non-empty argument, it picks the matching F7 screen INSTANCE and writes the argument onto it. Meanwhile the picker, share click listener, ToolsActivity and home listeners import PdfToolType from tools, app.pdftools or tooltype. A value made in one place can't be compared with constants from another, and the cast here would fail if the caller passes a different class. The fix is to point every site at the single enum in app.tools, keep its ordinals stable, and repoint the switch maps to it.

Here only the cast and the two comparisons change. The logic stays as it is, including the behaviour of writing into a shared INSTANCE, which the comments already note. I want a test that pins the ordinals the picker switches rely on (ADD_TEXT 1, PDF_MERGE 4, PDF_UNLOCK 8, PDF_TO_JPG 10, WORD_TO_PDF 12). It should also check that the launcher passes the tool by name so valueOf round-trips.